The main activity's tab switching sets the bottom navigation background and the window navigation bar colour with a bare -1, which only reads as white because of a comment. The colour should be stated by name, in both the activity and its test, so readers and reviewers see white at a glance.

In CopyMainActivity, the branches for tabs 0, 1, 3 and 4 call setBackgroundColor(-1) on the navigation view and assign -1 to window.navigationBarColor. Only the first branch carries the comment saying -1 is opaque white in ARGB; the others leave a reader guessing. CopyMainActivityTest mirrors this by asserting -1 against the ColorDrawable colour and the navigation bar colour. Color.WHITE from android.graphics is the same int value, 0xFFFFFFFF, so swapping it in changes no behaviour and makes the explanatory comment unnecessary. I prefer the platform constant to a local named constant or a colour resource because it needs no new declarations, and a resource lookup would add a Context call for no gain.

Every tab branch that uses -1 needs the same swap, plus the android.graphics.Color import in both files. The test keeps checking the home tab's background drawable and the window navigation bar colour, now against Color.WHITE, so it pins the same value in readable form.